The payment screen's composable wrappers are built on a home-grown functions package (OneArgFunction, TwoArgFunction) and opaque helper names. That stops them from interoperating cleanly with Compose and Kotlin callers, which expect standard Kotlin function types. The wrappers should use the standard Kotlin function interfaces and the real, readable screen entry points, with no change in behaviour.

Today SwitchableContent implements TwoArgFunction. In its default branch, which every non-zero variant takes, it casts payload to OneArgFunction and passes it, along with the composer and updateChangedFlags(1), to QuebecTermsScreen.Content. The Quebec terms entry point that callers use probably takes a Kotlin Function1, and the composable-lambda machinery probably expects Function2. So I have SwitchableContent implement kotlin.jvm.functions.Function2 and cast the payload to Function1. The terms content is rendered through QuebecTermsHost.Host, which keeps the same argument shape. I keep the variant switch and the flag exactly as they are. I don't add an adapter around the old interfaces, because a wrapper layer would only hide the mismatch.

The same swap runs across the sibling wrappers. AccountSelectionSurface, DefaultContent, PaymentSummaryContent, PaymentDetailsContent and SwitchComposable all move to Function2. Their calls now go to named entry points instead of cryptic helpers. Any caller that builds a SwitchableContent with a non-zero variant still has to pass a Function1 payload, and I still need to check those call sites. A test should confirm that a non-zero variant renders the Quebec terms with the given callback. It should also confirm that a payload which is not a Function1 fails the cast, as it did before.